In the sign-up test, the flow goes from the login screen's "go to sign up" button to the start page. Nothing checks that the user sees the "Please log in to continue." toast at that point. The test should assert that this message appears, so a regression in it gets caught.

The sign-up test in SignUpTest opens LoginActivity and clicks go_to_signup. It follows the next started activity to StartPageActivity, then goes on to signup and phone verification. It only checks navigation. It never checks the feedback the user gets on that hop, the "Please log in to continue." toast. If that toast were dropped or reworded, the test would still pass.

Robolectric records toasts through ShadowToast, so the simplest check is to compare ShadowToast.getTextOfLatestToast() with the exact string right after landing on StartPageActivity. I check it before clicking signup, since later steps could show their own toast and replace the latest one. The comparison is against a literal string, so it also pins the wording. The app code probably already shows this toast; I should confirm that before relying on it. Only the new ShadowToast import is needed besides the assertion.